The shared test helper file for Robolectric tests is hard to read. The lazy offers stub server, the signedIn helper and waitFor all spell out fully qualified names inline, such as the offers stub server type, the offers API base-URL property, coroutine runBlocking, the shop API's authorize call, the preference key object and java.time.Duration. The rest of the file uses ordinary imports. Please make the file consistent and easier to scan. Test behaviour must stay exactly as it is today.

Right now TestBackend.offers is declared with the type stubs.offers.OffersServer, constructs it with the same qualified name, and sets a system property keyed by com.sysalin.service.api.OffersApi.BASE_URL_PROPERTY to the server's url. signedIn registers an account, then calls kotlinx.coroutines.runBlocking around app.shop.api.ShopApi.authorize(null, token), unwraps the body's sessionId, and stores it through prefs.PrefKey.activeSessionId. waitFor idles the main looper with java.time.Duration.ofMillis(20). These all work. They are just noisy next to the imported names the file already uses, like GldApi, BackendServer and shadowOf. The inline qualification was probably left over from adding these helpers quickly.

I'll add imports for ShopApi, OffersApi, Duration, runBlocking, PrefKey and OffersServer, then use the short names at each call site. I won't restructure anything. The lazy initialisation order, the property being set before the server is handed out, the non-null assertions in signedIn and the 20 ms polling step all stay as they are. I need to check that none of the new short names clash with anything else in this file or package. The Duration import in particular must point at java.time and not a Kotlin duration type, because idleFor expects java.time.Duration.

Nothing in behaviour changes, so no new test is needed. The existing test suite that uses signedIn, TestBackend.offers and waitFor should compile and pass unchanged, and that is enough to confirm the imports resolve to the same symbols.